The shared one-argument function `MonthYearSelectorFunction` is meant to handle three callbacks, one per mode: the month list's snap, the colour slider's hue change, and the meeting sink's launch-parameters notice. Its fallback branch, which covers mode 2, still cannot reach the sink. The sink's per-observer launch-parameters notice is private and is not callable from Java under the name that branch uses. The launch-parameters notice should reach every observer through this shared function, like the other two callbacks.

Today `ZmMeetingUISink` has two `OnLaunchConfParamReady` functions. The `ByteArray` one decodes the bytes, returning early if decoding fails, logs, and dispatches an inline lambda that calls `OnLaunchConfParamReady(confInstInfo)` on each `ConfStatusListener`. The other takes a `ConfInstInfo2` and a listener, is private, and forwards to the listener. The shared Java function's fallback branch calls a static `onLaunchConfParamReady`, with a lowercase initial, on the sink. Nothing like that is exposed, so that branch cannot link to the sink.

I plan to make the per-observer function public and `@JvmStatic`, so Java can reach it as a static on the object. I will rename the Java call site to match the exact capitalisation. It should return `Unit?` as an expression body, so the Java `invoke` can hand its result straight back as the `Object` result. That mirrors the companion helpers the month selector and the colour picker get for modes 0 and 1. The `ByteArray` overload keeps its name, and its different parameter list keeps the two apart on the JVM. The dispatch in the bytes entry then passes `MonthYearSelectorFunction(confInstInfo, 2)`, cast unchecked to a listener-to-Unit function. Mode 2 falls to the default branch, which expects the target to be a `ConfInstInfo2` and the argument a `ConfStatusListener`. The cast is unchecked, so a wrong value would only fail at call time.

A test should feed valid bytes and check that each registered observer gets `OnLaunchConfParamReady` once, with the decoded info. It should also check that undecodable bytes dispatch nothing. Any other callers of the old private function still need a look.